On the first-name filter screen of matching search, tapping a selected name to deselect it does not remove it. The selection code adds it again, so users cannot undo a choice. The filter screens should also animate from the criterion the user tapped on the search screen, instead of just opening with a fixed title.

Today `deselectItem` calls `viewModel.addSelection` on `selectedMatchingSearchUsers`. That is the cause of the bug: deselecting pushes the item back in instead of dropping it. It should call `removeSelection` on the same list. The same copy-paste mistake sits in the hobby, hard-skill, language and school fragments, so I fix all of them together. Selection itself stays as it is, through `replaceOrAppend` with a limit of 1. A test should check that deselecting shrinks the selected list, and that deselecting a name that is not selected leaves the list unchanged.

The screen currently takes `titleRes` from the nav args. The search screen now navigates with a shared element named after the criterion's id, and the base fragment probably needs that id to match the transition. So I expose `transitionId` from `params.criteriaId` rather than keeping a title argument. I still need to check that the nav graph declares `criteriaId` for every filter destination. The kdoc above the property still talks about the title and needs a look. `searchWithFilter` is called with the named argument `filterBy`, which must match the view model's parameter name.